The shared constant cache used by the generated form and page classes has become hard to maintain. The same values exist under several holders with different names, and many names describe one use rather than what the value is. Examples are the start-of-2015 date, short code strings, and numeric amounts such as 375 that are not used as divisors where they appear. Maintainers want each value defined once, under a name that says what it is, and every form and page to refer to that single definition. Evaluated results and user-facing messages must stay exactly as they are now.

In the property-rows endless table, the rules pull literals from several cache holders. The house-type check calls the external `Msg` function with `Cache.ColumnTypes.valueCodeV`, a message constant `Cache.PropertyMessages.typeErrorMessage`, and a hint built by concatenating `typeHintPart1`, `typeHintPart2` and `typeHintPart3`. The date comparisons against attr[148], attr[108] and attr[111] use `Cache.Definitions.dateStartOf2015`. The capped-value calculations take `ExprMinDouble` of attr[116] against `valueLimit948267` or `valueLimit968267`, multiply by attr[118] and truncate. Two year-range branches return `valueDivisor375` or `ValueInt.valueInt0`.

The problem is duplication and naming, not behaviour. The three hint parts probably hold the same short codes that other pages already get from `Cache.ColumnTypes.code1`, `code2` and `Cache.Constants2.monthCode03`. The 2015 start date is already needed in `Form__BBASJUR` next to its end-of-year partner. The name `valueDivisor375` is wrong at its call sites, where the value is simply the result of an `ExprIf`. Other pages show the same pattern: `Cache.Chunk3.taxTypeT` in `Page__BBFS__sid1` and the `Cache.group1` text and list constants in `Page__BDKOLL__sid1` are being folded into `Cache.EventCodes` and `Cache.ColumnTypes`.

I plan to point every call site at one canonical constant and drop the redundant holders. I could leave the old names as aliases of the new ones, but that keeps two names per value, and the next person would not know which one to use. Renaming in place inside `PropertyMessages` where no duplicate exists is enough for the amounts: `amount948267`, `amount968267` and `amount375` describe the value without implying a use. For the message itself, `errorInvalidHouseType` says what the text is about, which `typeErrorMessage` did not.

The main risk is a value that is not really identical. The hint concatenation matters most. `ExprAddString` of `code1` and `code2`, followed by `monthCode03`, must produce exactly the same string as the three old parts, in the same order, or the message users see changes. I still need to check the literal values in the cache before I trust the swap. The same goes for `startOf2015`: it must be the same date value and type as `dateStartOf2015`, because `ExprLeDate` and `ExprGtDate` depend on it. Swapping it for the year-end date would silently change which rows get `ValueNothing`. The amounts need the same integer or double type as before, since they feed `ExprMinDouble` and an `ExprIf` whose other branch is `valueInt0`.

Every reference to a removed holder has to move in the same change, or the build breaks. That covers the four files mentioned above and probably more pages that use `Definitions`, `Chunk3` or `group1`. After that, the cache class itself should lose the superseded fields, and I should search the whole project for any remaining use of the old names. The ordering in `ColumnTypes.stringTypes3` and the new `stringsInstanceNoTypes` also needs a look to confirm they match the argument lists they replace.

For tests, compiling proves only that the names resolve. I want checks that evaluate a few rules before and after: the `Msg` call for an invalid house type with its exact concatenated hint text, the date branches on each side of the 2015 start date, the capped product when attr[116] lies above and below each limit, and the 375 result for years inside the 2004–2008 and 2005–2009 ranges.